Amount formatting in TextFormatUtils silently shows 0.00 when the total arrives as a Long or another numeric type not already handled. The label text prints "null" when the label or secondary text is missing. Any numeric amount should format correctly, and missing parts should show as empty.

The total formatting in TextFormatUtils matches rawTotal against Int, Double and Float. Anything else, including Long, falls to the else branch and becomes 0.0, which displays a wrong but plausible 0.00. I'm adding a general Number branch after the specific ones so that Long and other numeric types convert through toDouble(). I'm keeping else -> 0.0 here for truly non-numeric values. The order formatter elsewhere is being fixed the same way, and its test now expects ¥0.10 for 10L, so the two stay consistent.

The label branch has its own bug. When secondary is short, it interpolates secondaryText directly, not the already-defaulted secondary, so a null prints "null" inside the parentheses. label can also be null. I'll use label.orEmpty() in both branches and secondary in the short one. A test should pin a Long total formatting as fen/100 and a null label or secondary text producing no "null".